The calendar activity shows and hides its loading dialog through DialogUtils2 methods named only a, b and c. From the call sites you cannot tell which one creates the dialog, which shows it and which dismisses it. Those one-letter aliases should go away in favour of the descriptive helpers. The loading behaviour must stay exactly the same: the dialog appears while a month loads and closes whatever the result.

Right now AllMonthTrainCalenderActivity calls DialogUtils2.b(this, "Loading...") and then DialogUtils2.c(loadingDialog). It does this in two places: during initial setup, and again in the month-change path after updating year and month. onTrainCalendarLoaded calls DialogUtils2.a(loadingDialog) first thing, before it checks success or the entity. In DialogUtils2, b simply returns createLoadingDialog, c calls showDialog, and a calls dismissDialog. They are pure aliases of descriptive methods that already exist there. DialogUtils2 also has a show wrapper and a dismissLoading wrapper that forward to the same targets, but I'll call createLoadingDialog, showDialog and dismissDialog directly so the activity names the real operation.

I'm deleting b, c and a from DialogUtils2. Any other caller of those three would then fail to compile, so I still need to search the project for them. The swap is one-to-one, so behaviour doesn't change. The dismiss still happens before the result branch, so the dialog closes on failure and on a null entity. A quick manual check is enough: the dialog shows on first load and on every month change, and it is gone after both successful and failed loads.